Marking the team chat welcome message as shown in one room can wipe the shared record for every other room. This happens when the account-data read fails transiently. A failed read should leave the stored record untouched, so other rooms do not show the welcome again.

Right now the marking code builds the new shared record from `readShared(sessionId)`. It falls back to an empty `JsonObject` when that returns null, and the comment says only this room's entry is then saved. `readShared` probably collapses three cases into null: a fetch error, an absent record, and unparseable JSON. So a network or server error looks like "no record". The write that follows then overwrites everyone's entries. I'll call `client.getAccountData(ACCOUNT_DATA_KEY)` directly on the client I already have, log with `Timber.w`, and return before anything is written if the result is a failure.

An absent value or JSON that fails to parse still starts from an empty object. That is the one case where replacing is reasonable. Pruning by `at` against `KEEP_SHARED` stays as it is. I still need to check whether `readShared` has other callers that share this problem. Tests should cover four cases. A failing fetch must cause no account-data write. A null record and garbage JSON must each produce a single-entry write. A good record must be merged, with stale entries dropped.